The video player keeps duplicate alias methods, pause2 and the onPrepared2/onCompletion2 callbacks, that exist only so the class activity can call or override them. This indirection is confusing and easy to misuse. The activity should use the player's real pause, onPrepared and onCompletion, with no change in behaviour.

Right now the video view exposes pause2, which just calls pause. Its EmptyListener forwards onPrepared to onPrepared2 and onCompletion to onCompletion2, and the doc comment says those names exist for the activity to override. The activity goes through these aliases in three places. On losing the connection it pauses playing video. When a prepared video has a saved percentage it pauses after seekToPercent. On completion it stops the progress timer and reports 100 with "104". Because the aliases add nothing, I am deleting them and pointing the activity at pause, onPrepared and onCompletion directly. I prefer that to keeping the aliases as deprecated shims.

Once the forwarding goes, EmptyListener's onPrepared and onCompletion become empty open overrides. Any subclass still overriding the "2" names would then fail to compile, since those overrides would override nothing. So I need to search the project for other users of pause2, onPrepared2 and onCompletion2. A test should check that the completion report and the pause-after-seek on prepare still run, and that a disconnect still pauses a playing video and shows the hint dialog.